When a passenger books a ride for later and, in the date and time sheet, turns on the series switch and picks further dates, the confirmed booking forgets those dates. The ride is booked as a single ride rather than as a series. Reopening the sheet also does not bring back the series that was chosen. On top of that, the sheet's composed content can compose again without end, because every time it asks for the date, time or series row it gets a fresh stream. Confirming a later time with further dates should book a series, and the sheet should stay steady while open.

Right now `PreBookingTimeSelectionViewModel` handles `Change.Confirm` by copying only `time` and `config` into the `PrebookingTime` step. Nothing keeps the series dates in a form that later steps can carry. `pickerConfig()` rebuilds a missing config with `configureTimePicker.build(product, time?.value, null)`, so any series is dropped. The `Time` step's `rideSeries` extension returns null on purpose, with a note that series are not chosen yet. Separately, `observeActions`, `observeBanner` and `observeEmpty` each call `configs.map` every time they are invoked. The sheet's composed content calls them on each composition, so each call starts a new subscription. That subscription's first value triggers another composition, and the cycle repeats.

For the streams, I'll build the three mapped observables once as private vals and have the overrides return them. That way a repeated request gets the same stream. I should still check whether `configs` itself replays on subscribe. For the series, I'll give `PrebookingTime`, `Time`, `Origin` and `Destination` a `rideSeries` field that defaults to null, and fill it on confirm from the config. Storing only the whole `PreBookingConfig` in later steps won't work, because the steps after the sheet don't keep it. A small `RideSeries` fits better. Building it needs all three conditions at once: the product offers series, the switch is on, and `seriesDates` is not empty. Otherwise it is null, so a switch left on with no dates still books a single ride. `pickerConfig()` should pass the stored `rideSeries` into `build` so the sheet reopens with the series.

Other places need to change with this. The always-null `Time.rideSeries` extension has to go in favour of the real field. `ProductPayloadMapper.withConfig`, the state machine's step builders and `backToTime` must pass `rideSeries` along. `Time.time` becoming nullable means comparisons like the stale-inquiry check need `?.`. A Robolectric test should book a later ride with serial booking enabled, pick a further date, confirm, and check that a series is what gets booked.